Three parts of the app show too little or nothing. The home newsfeed lists only one fixed channel when it should show the latest content from all channels. The dynamic channel boxes on channel pages come back with their items, but their rows stay empty because nothing turns those items into articles. The video index cannot load the vertical videos for a channel tab, and when loading fails the user should see the error state. All three should show real content from the backend.

Today `getNewsfeed` calls `getContentLatest2` with a hard-coded channel constant of 2, so the feed is pinned to a single channel. Passing null for the channel removes that filter and leaves the backend to return the latest items overall. The constant then has no other use in this file, so I can drop it. I should still check that nothing else refers to `ArticleRepository.LATEST_CHANNEL`. The caching path stays as it is: page 1 still clears the newsfeed rows before new ones are stored.

`getChannelBoxDinamis` returns the API's `content` untouched. The row presumably draws from each box's `articleList`, so that list stays empty. I'll map each box's `items` through the same `toArticleList` helper with `WP_TYPE_ITEMS` and page 1, and give each box its own identifier built from `idPosition` so boxes don't collide. Doing this in the repository keeps the UI free of conversion work. A null response still returns null.

The video index needs a per-tab fetch. Unlike `getNewsfeed`, `fetchVideos` should not catch exceptions, because the index has to show its error state when loading fails. It calls `getVerticalVideo` with the tab's tag parsed as an int. A tag that isn't numeric becomes null, which probably means no channel filter. I'm not fully sure what the fixed arguments (1, 0, 10) mean in the API, so they need a check. `requestPage` is only used for the list's paging label, not the request itself, and I should confirm that is intended.

Tests against the local backend should pin down four things. The newsfeed request carries no channel. Each channel box has articles matching its items. A numeric tag reaches the request. A backend failure surfaces as a thrown error.